The HR leave request fragment's view binder implements Unbinder but has no way to release what it holds. When the fragment's views are torn down, the bound widgets and the click listeners stay referenced, which can leak views. An unbind that clears all of them is needed.

HRLeaveRequestedBinder fills the target's fields (edReason, edFromDate, edToDate, mImgFromDate, mImgToDate, btnApplyLeave, txtLeave, txtReason, txtFromDate, txtToDate) through the finder. It also keeps fromDateView, toDateView and applyLeaveView, which probably carry click listeners set at bind time. Nothing releases these, so the fragment and its views stay reachable from the binder and from the listeners. I'll add an unbind override that throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls every bound field, removes the listeners from the three views and nulls them, and finally clears target.

This is the same unbind pattern I'm adding to the other HR, hostel and gatepass binders, so they all behave alike. The three view fields must be non-final for this to compile, and that still needs a check. A test should bind, then unbind, and assert the target fields are null. It should also check that a second unbind throws.